The app never loads the ad configuration from the backend, so no page can turn its ads on and the TopOn unit ids are never known. The backend's JSON response needs to parse into the existing ad-config model and drive both the per-page ad switches and the unit ids. Until a config loads, every page's ads should stay off.

AdsConfig today is a set of plain Kotlin classes with mutable nullable properties, and none of them carries a Moshi annotation. A Moshi instance built with no extra factories probably rejects Kotlin classes for reflective use, so I plan to mark AdsConfig, AdPage, Advertisement, TypeBean and StatusBean with @JsonClass(generateAdapter = true). I would rather do that than add the reflective Kotlin adapter factory. The one awkward spot is that AdPage has a property named Advertisement whose type is a nested class also named Advertisement. That clash is unclear to read and probably trips the generated adapter code. I'll rename the class to Advertisement_ and keep the property name. Renaming the property behind @Json(name = ...) would also work, but keeping it means the JSON key "Advertisement" still maps with no annotation and callers still read data?.Advertisement.

Other places that reference AdsConfig.Advertisement must move to the new name. The build probably also needs the Moshi codegen processor wired in, which I still need to check. StatusBean's flag defaults to false, so a missing field leaves that ad type off. A missing Advertisement object stays null, and the unit ids fall back to empty. A test should parse a sample payload and check three things: the "Advertisement" key fills Advertisement_, page switches read correctly, and omitted fields stay null or false.